Investment sell-flow view models currently react to a segment-flush hook whose parameter type differs from screen to screen. They should instead react when their screen resumes, through the standard Android lifecycle. The missing-MiFID-agreement check must still close the flow at that point.

Today AlnoTiaMainViewModel overrides onSegmentFlush(event: SegmentEvent), calls super, and then, if the last holdings response set mifidAgreementMissing, sends the finish signal. Across the other view models this hook takes different types (Segment, ScreenOwner, RefreshEvent, RefreshTrigger), which makes the shared contract unclear. The aim is to move every override to onResume(LifecycleOwner), probably because BaseViewModel now acts as a lifecycle observer. I still need to check that BaseViewModel really declares that method and that fragments register the view model as an observer. If they don't, nothing fires at all.

I am keeping the body as it is. The super call stays first and the finish only happens when mifidAgreementMissing is true. Only the signature changes, plus the LifecycleOwner import. The parameter name event no longer describes what it holds, and the comment still talks about a segment flush, so both are worth tidying. The same rename has to go into every other override. A test should drive a resume with the flag true and expect exactly one finish, and drive one with the flag false and expect none.